The alphabetical fast-scroll index in the cursor adapter points to the wrong row for the letter of the first list entry. When several names share that first letter, jumping to it lands on the second entry instead of the top of the list. It should land on the first entry.

In `reIndex` I reset every `index` slot to 0 and treat 0 as "not yet seen". Position 0 is also a real row, though. When the first item's letter is stored as 0, the next item with the same letter still sees 0 and overwrites the slot with its own position. The fill pass uses `index[i] > 0`, so a real 0 also counts as missing and gets replaced by `last`. That second case happens to give 0 too, but only because `last` starts at 0.

I'll use -1 as the empty marker instead: reset slots to -1, assign only when the slot is -1, and in the fill pass treat any value `>= 0` as present. I'm not shifting positions by one, because that would touch every reader of `index`. Letters outside A–Z still clamp to 0, and letters with no entries still inherit the previous letter's position, or 0 if no earlier letter has one. A test should build a list whose first two names share a letter other than A and check that the letter maps to position 0.